In the transaction history loader, the constructor takes two request parameters named `request1` and `request`. This makes it hard to tell which one goes to the wallet manager and which one comes from Flutter. The domain request needs a name that says what it is, and the behaviour must stay exactly the same.

BlockchainMethodLoadTransactionHistoryList holds two request parameters. One is a TransactionHistoryRequest that it passes to walletManager!!.getTransactionsHistory. The other is the Messages.TransactionHistoryRequest received from Flutter. The name `request1` says nothing, and since it sits right next to `request`, a reader can easily mix the two up. I am renaming it to `historyRequest` and updating its one use in the getTransactionsHistory call. I keep `request`, because it matches the Messages type and is probably used further down when the replies are built. A similar rename of a vague name to `coinAmount` is happening elsewhere in the currency list code, so this is part of the same naming cleanup.

The parameter is private and positional, so callers that pass it by position need no change. I still need to check whether any call site passes it by name, `request1 =`. If one does, it has to be renamed too or it will not compile. Behaviour stays the same, so no new test is needed. The existing history tests only need to keep passing.